On the shop customer service screen, tapping Back does not close the page. The header controls appear to trigger each other's actions, for example Back marking all messages read. Each control should do its own job, and Back in particular must leave the screen.

The data-binding implementation for the customer service activity gives each clickable view a numeric id. According to its own comment, backImage uses 1, which maps to markAllRead. mboundView2 uses 2, which maps to openSetting, and mboundView4 uses 4, which maps to closePage. Only mboundView3, with openPage(0), looks right. So Back marks everything read instead of finishing. The listener wiring itself, clickListener1 to backImage and so on, is fine. The fault is in which serviceChat method each dispatch case calls. I rotate those calls so that Back runs closePage, view 2 runs markAllRead and view 4 runs openSetting. I keep the null check on serviceChat in every case, and I update the comment so it matches.

I'd rather fix the dispatch than renumber the views' ids. The ids already run in order through all four views, and renumbering would touch more generated wiring. In the merchant chat test, I build ShopCustomerServiceActivity with Robolectric, tap "Back" and assert the activity is finishing. That pins the behaviour the user actually noticed. It needs a new import for the activity class.